The app-open native ad loader misbehaves when it is reused or torn down. If an earlier load already produced an ad, a later load that fails is silently ignored, so the caller never learns the new request failed and can wait indefinitely. And after the loader is destroyed, late SDK events (paid, opened, load failure) can arrive and crash the app on a missing callback. A failure should be ignored only when it follows that same request's own success, and late events after teardown should be dropped quietly.

Today the AdListener's onAdFailedToLoad returns early whenever curNativeAd is non-null. That field lives on the instance and survives across loads, so it answers the wrong question. It tells me an ad exists from some load, not whether this particular request succeeded. On a second load, the ad kept from the first one suppresses the failure of the second, and callback.onAdFailedToLoad is never called. The rule the old comment describes, ignoring a failure that arrives after success, is sound. It just needs to be tied to the individual request.

So I scope the flag to each call of the load method. A one-element final boolean array, captured by both anonymous listeners, is set in the success branch right after curNativeAd is assigned. The failure handler checks that instead of the field. I prefer this to resetting curNativeAd at the start of a load, because clearing it could drop an ad the caller is still showing or still has to destroy. The null-ad branch leaves the flag false, so a later real failure on that request still gets through, which seems acceptable.

The second problem is teardown. destroy() probably nulls callback, but the SDK can still deliver onPaidEvent, onAdOpened or onAdFailedToLoad afterwards, and each of those dereferences callback directly. I guard all three. A failure after destroy is dropped because nobody is listening for it. The success path still calls callback without a null check. I should look at whether a load that completes after destroy() can reach it, and check what destroy() does in the rest of the class. Tests should cover three cases: a second load failing after a first one succeeded reports the failure; a failure after the same request's success is ignored; and paid, opened and failed events after destroy() do not throw.